The image retrieval screen no longer builds against the list adapter's current API: the adapter's checked-state queries are now plain methods, which this screen still reads the old way. It needs to compile again, with select-all and batch add-event working as before.

In ImageRetrievalActivity, the batch nav listener reads mRealAdapter.isCheckedAll and mRealAdapter.isEmptyChecked with property syntax. Case -1 toggles the select-all state, then checks or unchecks everything. Case 6 stops with the "请选择信息" tip when nothing is checked. The adapter now declares both as functions, so this property-style access no longer resolves. I could add property accessors back on the adapter. That would give it two ways to ask the same thing, so I call isCheckedAll() and isEmptyChecked() directly. The logic stays the same: the select-all toggle still runs inside synchronized(lock), and the empty check still returns early from setOnBatchNavCheckListener.

Other call sites of this adapter family have the same kind of break and need the same alignment. Another screen passes a lambda that should call isPolice() instead of reading a property, and uses setCallback in place of setCallback_2. Further callers probably need a look as well. A test should pin down two things. Select-all flips between all checked and none checked. Batch add-event with nothing selected shows the tip and goes no further.